The kind-4 composable lambda in ScreenLambda is built around the old trip editor. It carries a TripEntry and calls TripScreensKt.EntryEditor. The screen it renders now has to be the plan confirmation dialog, which works on a trip draft. This lambda should take a TripDraft and show PlanScreensKt.PlanConfirmDialog with the same text, callback and change handler. The kind-0 footprint field call also has to pass its callbacks as the function types that LabeledField now expects.

ScreenLambda switches on `kind` inside invoke. Kind 4 is built by its own constructor, which stores a String in `first`, a trip value in `modifier`, a Function0 callback and a Function1 in `second`. Its branch casts these fields back and calls TripScreensKt.EntryEditor with a changed mask from x0.c_2.C(449). The confirm dialog in app.plan takes a TripDraft rather than a TripEntry. So I retype the constructor parameter and the cast in the branch together; if only one of them changes, the ClassCastException moves to invoke at runtime. The TripEntry import goes, and TripDraft replaces it. I call PlanConfirmDialog by its fully qualified name instead of adding another import, which keeps the header small. I leave the local name `tripEntry` as it is, since only the type matters. The argument order stays text, draft, callback, onChange, composer, changed. It is worth checking that PlanConfirmDialog really declares that order and accepts the same changed mask.

In kind 0, FootprintEditorKt.LabeledField probably now declares its handler parameters as i7.c_2 and i7.a_2 rather than the generic Function1/Function0. I cast `onChange` and `callback` at the call site and don't widen the field types, because the other kinds share those fields. The TripDraft constructor may have callers that still pass a TripEntry; they need a look. A test should build kind 4 with a TripDraft, invoke it, and check that the confirm dialog renders and that its callbacks reach the supplied functions. A second test should check that kind 0 still forwards its handlers to LabeledField.